The account registration screen is out of step with the app's shared helpers. It still sets up the status bar through the old status-bar utility, implements the invitation-confirmation dialog callback under an outdated method name, and saves the new username, password and promoter name through a preferences call the other screens no longer use. The shop registration and forgot-password screens are being aligned on one transparent status bar setup and the current dialog and preferences APIs. This screen should follow suit so the project builds and all login-flow screens behave consistently after sign-up.

Right now `initView` in `RegisterAccountActivity` calls `StatusBarUtil.setTransparent(this)`. The sibling screens are not consistent either: the shop registration calls `StatusBarUtil.setStatusBar` and the forgot-password screen calls `StatusBarUtil.setTransparentStatusBar`. Those screens are moving to `StatusBarUtil3.setTransparentStatusBar`, so I'll make the same swap here, import included. That gives every registration and recovery screen the same transparent status bar, and this file stops using the older utility's variant entry points. Whether the old class is still used elsewhere needs a check before anyone deletes it.

The inviter confirmation handles both outcomes. When the status is "200" it shows "当前邀请人：" plus the user name; otherwise it shows the returned text. Both anonymous `ConfirmDialog.ConfirmListener` implementations override `onConfirm(Dialog, boolean)`. The listener's method is now `onClick` with the same parameters, so I rename both overrides and leave their bodies alone. Because of the `@Override` annotation, a mismatch would stop compilation rather than silently drop the callback. The shop screen also moves from `setTitleText` to `setTitle`. This file doesn't set a title on these dialogs, so only the renames are needed here.

After a successful registration (`mainBean.getStatus()` equal to "200"), the code writes username and password to the "login" preferences and `promoteName` to "lzb". It then shows "注册成功" and starts `SuanniActiveActivity` with the user id. The writes use `PrefsHelper.put`, and the current method is `save`, which the other screens and the new launch test already use. I'm keeping the same keys and the same preference files. That matters because the launch routing reads "login" and "lzb" entries, so renaming a key would quietly break auto-login after sign-up.

No behaviour change is intended apart from the status bar call, so the main check is that the project compiles. Beyond that, a Robolectric test could stub a successful registration response and assert three things: "username", "password" and "promoteName" land in the "login" and "lzb" files, the next started activity is `SuanniActiveActivity`, and confirming the inviter dialog dismisses it through `onClick`. I should also search for any other callers of the old `put`, `onConfirm` or `setTitleText` names that weren't updated.